The station search adapter is hard to read and maintain. Its listener field, its row binding and the view lookup helper all use short, unclear names such as a2.g, a1.h and c7.b_2.j, and the bound views are reached through the single-letter fields e, d and c. Nobody can tell from the code which view shows the stop name, which shows the short stop id, and which one takes the click. I'd like this adapter to use clear, descriptive types and view names, the same cleanup other bus adapters are getting. Rendering and click behaviour should not change.

At the moment StationSearchAdapter holds its click listener as an a2.g and its row binding as an a1.h. In onBindViewHolder it writes the station name into binding.e and the short stop id into binding.d, and it attaches a ResultClickListener to binding.c. In onCreateViewHolder it looks up the two TextViews with c7.b_2.j and builds an a1.h with a trailing 3. That argument is probably a variant tag, so one class serves several layouts, and that is why nothing here says what the fields mean. The logic itself is fine. The problem is only that the names hide it.

My plan is to give this layout its own binding class, ListStationSearchItemBinding, with fields root, rootLayout, textStationSearchItemBstopid and textStationSearchItemName. Typing the fields lets the code drop the guessing about what e, d and c hold. The constructor arguments must stay in the same order as before: layout twice, then the stop-id TextView, then the name TextView. That keeps e mapped to the name and d to the stop id, and it lets me drop the variant tag. The lookups move to ViewBindings.findChildViewById, which is what the other adapters in this package are switching to. The listener field becomes StationClickListener. I could rename the a1.h fields in place instead, but that type is probably shared with other layouts, and a per-layout class fits the pattern the sibling adapters now follow.

A few behaviours must stay exactly as they are. The listener is still read at bind time, so replacing it later only affects rows bound afterwards. A null or empty shortBstopid still shows as blank text. The missingId bookkeeping still reports the stop-id view before the name view, using the same "Missing required view with ID: " message. ResultClickListener still receives the listener, the station, the position and the tag 1. Whatever currently implements a2.g, probably the search fragment, needs to implement StationClickListener instead, and I still need to check every place that assigns the listener field.

A test should inflate a row, bind a StationSearchName, and check that the name view and the stop-id view each get the right text. It should also check that a null or empty shortBstopid gives blank text, and that clicking rootLayout calls the listener with the station and its position. A second case should remove both TextViews and confirm that the NullPointerException names text_station_search_item_bstopid first.